On the image settings screen, the volume slider and the image-flip switch update immediately when the user changes them. They stay in the new position even when the device rejects the command or the request fails. The screen then shows a state the device is not in, and the user gets no sign that anything went wrong. When a change fails, these controls should return to their previous value and show an error message.

Right now the volume SeekBar listener sends the new Volume in a controlDevice call from onStopTrackingTouch. Both its success and fail callbacks are empty, so a non-successful response or a network error leaves the slider at the dragged value. The image-flip path is similar. On a successful response it sets yiDongZhuiZongSwitch on the main thread. If the response is not successful, it does nothing, and its fail callback is also empty. The switch keeps the toggled position.

For volume, I need the value from before the drag. I'll record it in onStartTrackingTouch and capture it into a final local before the request. That way a second drag that starts before the first response arrives doesn't change what the first request reverts to. The revert goes through soundSetting.post, because the callbacks may not run on the UI thread. It resets the progress and also sets speakerProperties.Volume back when speakerProperties isn't null, since that cached object probably feeds other logic. For the flip switch I won't keep a separate copy. The stored value from SharePreferenceManager.getImageFlipState(iotId) is the source of truth, so reverting means setting checked to whether it equals 2. I still need to check that the stored value is only updated on success. Otherwise the revert would restore the wrong state.

For the error text: on fail I show msg. On a non-success response I show the existing R.string.play_failed_retry string rather than adding a new resource. A test should check three cases: a failed volume request puts the slider back to the pre-drag value, a rejected flip restores the switch from the stored state, and a toast appears in each case.